Resource references across the app are split among several holder classes: some code uses com.prilavel.videochat.AppResources, some com.vc.videochat.AppResources, some VideoChatResources, and some R_2. The popup binding for the "clear chat history" and "delete" actions is one of the places that still goes through AppResources. All layout, string and attr lookups should come from the package's single standard R class. That gives one consistent source for resource IDs and keeps bindings, adapters and utilities from drifting out of step.

Right now MoreInFavChatPopupLayoutBinding imports com.prilavel.videochat.AppResources. Its two deprecated inflate overloads and its deprecated bind overload pass AppResources.layout.more_in_fav_chat_popup_layout to inflateInternal and bind. The data binding runtime uses that ID to pick the generated implementation. Per the comment, the cast in bind only holds when the view really came from this layout. So the ID has to be the layout's actual ID, and a separate holder class is an extra place where it could go stale or disagree with R.

The fix here is simple: import com.prilavel.videochat.R and use R.layout.more_in_fav_chat_popup_layout at all three call sites. I'm not adding aliases or a forwarding shim inside AppResources, because the goal is one source of IDs, not two that point at each other. Method signatures, the null/false arguments in the parentless overload, and the casts all stay the same.

This is one file in a sweep. The same swap is needed in SearchResultListItemBinding, FragmentConferenceActionsBinding (from VideoChatResources), ConfPasswordDialogBinding (from R_2), ConferenceInterlocutorsList and AddGroupMembersGridAdapter (from com.vc.videochat.AppResources), and CustomSwitchPreference for attrs. Other files probably need it too. Afterwards I need to check whether any of the old holder classes still have callers before removing them. A test should inflate and bind this popup through each overload and confirm that a binding of the right type comes back without a ClassCastException.